Several classes, including the search filter view model, the vehicle-details events and the checkout list items, do their constructor null checks and value comparisons through a helper named `f.z.c.l` with one-letter methods `e` and `a`. It is unclear what that helper is, and nobody reading `l.e(...)` or `l.a(...)` can tell what it does. I want these call sites to use the standard, recognisable Kotlin runtime checks instead, with the same behaviour. That includes the changed-filter count in the search filter screen and the equality of events and list items.

Right now the `SearchFilterViewModel` constructor calls `l.e(value, "name")` on `application`, `repository`, `filterRepository` and `dataFilterCountCompare`. That reads as a null check that names the parameter. The filter-count logic serialises `params` and `defaultFilters` to JSON and walks `dataFilterCountCompare.ignoredKeys`. It then walks the range key pairs and calls `l.a` to decide whether a value differs from its default. For a pair, it counts one field if either the first or the second value differs. `l.a` plays the role of a null-safe equality. `getFilterValue` may well return null for a missing key, so both-null has to compare equal and not bump `differentFields`.

I map `l.e` to `Intrinsics.checkNotNullParameter` and `l.a` to `Intrinsics.areEqual`. The import of `kotlin.jvm.internal.Intrinsics` replaces the old `f.z.c.l` import. `java.util.Objects.equals` would handle the equality just as well. `Objects.requireNonNull` would probably change the exception type or message, though, and the Kotlin intrinsics keep both checks in one family that matches what Kotlin-compiled callers already expect. The parameter-name strings stay exactly as they are. That includes the "this$0" and "$application" strings in `SelectedFilterObserver`.

The same swap has to happen in every file that imports the helper. That covers the event classes under `app.vehicledetails.event`, the checkout model items (`DisclaimerItem`, `PreviewServiceItem`, `ServiceItem`) and `SelectedFilterObserver`. Each `equals` must keep its current field set; `PreviewServiceItem`, for example, still compares only `title`. After that I need to check whether anything still references `f.z.c.l` before deciding what to do with it.

Tests should check three things. Each constructor still throws when given null. Event and item equality is unchanged, including null fields. `differentFields` counts the same as before: equal or both-missing values add nothing, a changed key adds one, and a range pair adds at most one even when both ends differ.